When a player enters the void dimension, the handler teleports them back to their stored sleep coordinates. That block wraps every capability lookup in an explicit cast to the player-variables type. The cast adds nothing, because the lookup already yields that type. It makes an already long expression harder to read and it draws redundant-cast warnings. Similar casts are being cleaned out of other procedures. I want this block to read plainly, with no casts, and to behave exactly as it does now, including falling back to default coordinates when the capability is missing.

The block sets `_ent` to the entity and calls `m_6021_` with SleepX, SleepY and SleepZ. If `_ent` is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with the same three coordinates plus the entity's current `m_146908_` and `m_146909_` values. Each coordinate comes from `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`. The comment above the block says a missing capability gives a fresh `PlayerVariables` with default coordinates. Every one of those six lookups is wrapped in a cast to `PlayerVariables`. Because `orElse` is handed a `PlayerVariables`, the result is probably already typed that way, so the cast only restates the type. That holds if the capability constant is declared with `PlayerVariables` as its type parameter, and I should confirm it. If it were declared more loosely, dropping the cast would stop compilation, and the compiler would catch that at once.

I could go further and read the capability once into a local and use its fields. That is tidier, but it changes how the block is structured and how many lookups run. This pass is only about dropping redundant casts, as in the other procedures, so I keep the expressions as they are and just unwrap them. The parentheses around each `orElse(...)` call stay in place, though the `.SleepX`, `.SleepY` and `.SleepZ` field access would bind to the lookup result without them. No imports change, because `PlayerVariables` is still named in the `new` expressions.

Behaviour must not change. A test should confirm that a player entering the dimension lands on their stored sleep coordinates. A server player should also get the connection-level teleport, keeping their yaw and pitch. An entity without the capability should be moved to the default coordinates of a new `PlayerVariables` and should not fail.